When an approval form's detail section holds only empty rows, the app can still send the request with empty detail entries instead of asking the user to fill in at least one line. This affects the purchase, car-use and item-receive forms. Each form should refuse incomplete input with its own message, stay open, and save nothing. When the server rejects a request, its message should be shown and the form should stay open. These refusals have no tests today, so regressions would go unnoticed. Users need clear prompts and no half-empty requests on record.

Three forms collect their detail rows by walking the children of the project layout: collectProjectItems in ItemUseActivity, collectProjects in ApplyByCarActivity and buildDocumentArticles in DocumentActivity. Their doc comments say it plainly. They return one entry per row with blank rows included, so the list size equals the row count. A form that opens with one row, or where the user taps tv_add_project and leaves the new row empty, therefore always has a non-empty list. Any check that needs at least one detail can probably never fire. In the car form the empty row even becomes an entry of empty strings in the details JSON.

The fix I want is to drop rows that are entirely blank while collecting. ItemUseActivity skips a row when name and number are both blank. ApplyByCarActivity skips it when name, number and the other field are all blank. DocumentActivity already trims every field, so there a row is skipped when the joined trimmed fields are empty. I am not changing the validation to count non-blank rows separately, because then the collected list and the validated list could disagree. With blank rows filtered at the source, the empty-list check ("请至少填写一条明细") and the JSON sent both see the same data. A partly filled row has to be kept, not dropped. Otherwise the purchase form's "请将明细填写完整" check could never trigger for a row with only name and quantity.

One edge case concerns whitespace. CommonUtils.isBlank probably treats whitespace-only text as blank, and the document path trims first, so a row of spaces counts as empty in both. In the purchase form I also need to reach the approver check. The test taps the first approver in rv_approver and confirms the popup twice, which probably removes the approvers, and then expects "请选择审批人".

Most of the value here is in the tests. One test logs in once and walks through purchase, car use, item receive, seal use, recruitment and regularisation. For that I split the open helper so it can take an already open main activity as well as a mobile number. A refused helper taps tv_right and asserts two things: the exact toast and that the activity is not finishing. The test fills fields step by step so each message appears in order. For purchase that order is category, delivery date, at least one detail, complete detail, approver. The car case adds an extra row after filling the header and still expects the at-least-one-detail message, which pins the blank-row skipping. The item-receive case also adds the same cc person twice and expects "已存在该人员" with only one name in rv_cc. At the end the server's record count must be unchanged.

The second test covers refusal from the server. The general manager has no one above him, so his item-receive request should come back with "请选择审批人". The test fills a valid row, taps confirm, and waits for that toast. It asserts that the form stays open and that no record was added. That separates client-side refusal from server-side refusal, and it checks that the activity does not finish on a failed submit.

Other forms that collect rows the same way may need the same treatment, and I still need to check them. The comments on the three collectors have to be reworded to match the new behaviour.